DetailsOrdenActivity, like several other screens, fragments and services in the supervisor app, fails to build with Hilt. Its entry point never says which class its generated base should extend, so injection breaks. It should compile, keep its shared base behaviour and get its repositories injected.

DetailsOrdenActivity already extends Hilt_DetailsOrdenActivity, but its @AndroidEntryPoint carries no value. Hilt only accepts the bare annotation when its Gradle plugin rewrites the superclass. Without that rewrite, the processor needs the annotation to name the real base so the generated Hilt_ class can extend it. The build here probably does not rely on that rewrite, so the generated base has no parent to inherit from.

I could apply the Gradle plugin and extend OwnAppCompatActivity directly. The code already uses the explicit Hilt_ superclass style, though, so naming the base in the annotation is the smaller, consistent fix. The base must be the one the class depended on, OwnAppCompatActivity, which needs an import. Other classes need the same treatment with their own bases, such as OwnFragment, OwnDialogFragment, LifecycleService and FirebaseMessagingService. A check should confirm the build passes and that the @Inject repositories are set before onCreate uses them.